The shared helper classes that many files call into have cryptic one-letter names and method names such as `q_2.l`, `q_2.d`, `v_2.l`, `v_2.i` and `v_2.r`. A reader of the duration parser in `BaseEncoder`, the config serializers or the config `toString` methods cannot tell from a call site whether it throws, logs or builds a string. Comments in the serializers even have to explain "calling q_2.d". The helpers and their methods should have names that say what they do, so each call site reads clearly. Behaviour and messages must stay exactly as they are.

In `BaseEncoder`, the duration parser reports every malformed input through `androidx.fragment.app.q_2.l` and then returns or assigns `0L`. The inputs are a missing unit letter after a number, components out of order, NaN during rounding, no components, and an empty string. The float-array parsing and the `decodeURIComponent` wrapper build strings with `androidx.emoji2.text.v_2.l`. The type-index check builds its message with `v_2.i(type, "type needs to be >= FIRST and <= LAST, type=")`. Elsewhere the generated serializers route unknown indices to `q_2.d`, `PlatformBridge` logs decode failures through `v_2.r`, and config `toString` methods use `v_2.m`, `v_2.p` and `v_2.o`. None of these names tell a reader anything.

The fix is a pure rename. I will give the two helper classes and their methods descriptive names, with each name matching what the call sites already rely on. `q_2` becomes `ThrowHelpers`, with `l` as `throwIllegalArgument` and `d` as `throwUnknownField`. `v_2` becomes `SharedHelpers`, with `concat`, `prefixed`, `logWarning`, `wrapBoolean`, `startToString` and `finishToString`. The `return 0L;` and `return null;` after each throw-helper call suggest that these helpers probably always throw. I want to confirm that in the helper bodies before committing to the "throw" prefix. I could instead inline the throws at each call site, but that touches far more code and risks changing the exception types or messages. A rename keeps the bytecode-level behaviour identical and is easy to review.

The packages stay where they are, `androidx.fragment.app` and `androidx.emoji2.text`. Moving them would ripple into every import and is not needed for readability. Argument order is kept exactly, which matters for calls that are easy to misread. `prefixed` takes the int first and the prefix string second. `startToString` keeps its odd ordering, in which `interceptUrl` comes before the label and `active` comes last.

The fallback returns after the throw calls (`return 0L;`, `fractionPart = 0L;`, `return null;`) have to stay. The compiler cannot tell that a helper never returns. Without them, methods like the duration parser would fail to compile on paths that need a value. I leave the control flow exactly as is, including the NaN branches around `Math.round` and the `previousUnit.compareTo(unit) <= 0` ordering check.

Every file that imports or fully qualifies `q_2` or `v_2` must be updated together. That includes `PlatformBridge`'s imports and its `logWarning` calls, and each generated serializer's default branch. Comments that name `q_2.d`, in `LinkBehaviorRuleSerializer`, `FormsConfigSerializer`, `TabSelectionRuleSerializer` and `SplashScreenPlatformConfigSerializer`, need their text updated as well. Otherwise they point at a name that no longer exists. I still need a project-wide search for any remaining references, including reflection or keep rules that might name these classes by string.

Tests should pin down that nothing observable moves. The duration parser should still reject "PT5" with "Missing unit for value …". It should still reject "PT1M2M" and "PT1M1H" with "Unexpected order of duration components", and it should still report "No components" and "The string is empty". A bad float segment should still yield a RuntimeException with the message `error in parsing "…"` and the NumberFormatException as its cause. The `decodeURIComponent("…")` output should be unchanged. The `toString` outputs of `DevelopmentToolsConfig` and `LoginConfig` should match their current strings, and an unknown serializer index should still fail the same way.